The download callback interface carries an odd "2" suffix, DownloadListener2, although it is the only listener that DownloadExecutor.createTask accepts. The name suggests a second version beside some other listener, which misleads anyone wiring up downloads. It should have a plain, unsuffixed name that every caller uses.

Right now DownloadItemMgr builds each download by calling downloadExecutor.createTask with an anonymous DownloadListener2. That object keeps lastTime and lastBytes so it can report progress. DownloadExecutor.createTask takes that type and wraps it in DownloadCallbackAdapter. The interface declares onProgress, onError and onSuccess, and the test's anonymous listener overrides all three. I want to rename the interface to DownloadListener. This is a rename only. The method signatures, the threading note in its doc, and the adapter's forwarding all stay as they are, so behaviour should not change.

I am renaming the interface itself, not adding a typealias, because a lasting alias would keep the confusing name around. Every reference has to move together: the interface file, createTask and DownloadCallbackAdapter in DownloadExecutor, the import and the anonymous object in DownloadItemMgr, and DownloadMd5Test. I still need to search the project for any other uses of DownloadListener2. I also need to check that nothing else is already named DownloadListener in a package that these files import. The existing md5 test should compile and pass with only the rename applied, which shows that the rename does not change how downloads behave.